The page-view tracking calls in the agency center screen (and across other fragments and activities) go through a helper named `com.d.a.b_2`, whose meaning is unclear. Replace them with the Umeng analytics page start and end calls, so that screen tracking is readable and consistent across the app.

Today AgencyCenterFragment's onResume calls com.d.a.b_2.a("AgencyCenterFragment"), and its onPause calls b_2.b with the same name. Activities elsewhere also call b_2.b(this) and b_2.a(this), so the same two letters mean different things depending on whether the argument is a string or a Context. That makes the calls hard to read. I am switching to MobclickAgent, where the meaning is plain: onPageStart and onPageEnd take the page name, and onResume and onPause take the Activity. Because this is a fragment, it only needs the page calls; the hosting activity handles session tracking.

I keep the page-name strings exactly as they are so existing reports stay continuous. That includes the misspelled "GrouwthTrackMapActivity" and the "TeacherFragment" name used for TeacherCenterFragment. I also keep the rest of the lifecycle logic untouched, including the firstLaunch check that triggers UnreadCountTask. Other fragments and activities need the same swap, and files that import b_2 need their imports changed. The Umeng library must be available on the classpath, which still needs checking.